The bus search fragments (the school bus depart and arrive screens and the airport bus departure screens) still wrap their view lookups in explicit casts such as (TextView) and (LinearLayout). Now that findViewById infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and tie click-handler setup to concrete layout classes for no reason. Please clean up these lookups so the code reads plainly and the warnings go away. Behaviour must not change at all: the same hints, texts, click listeners and visibility settings should apply to the same views.

In onViewCreated, SchoolBusDepartFragment looks up tv_start_station, tv_arrive_station and tv_set_time with an explicit (TextView) cast and stores them in fields. It casts ll_start_station, ll_arrive_station and ll_set_time to LinearLayout only to call setOnClickListener. Since findViewById is generic (<T extends View> T), assigning the result to a TextView field lets the compiler infer the type, so those casts do nothing. Casting to LinearLayout just to set a click listener is needless too, because setOnClickListener is defined on View. The same pattern appears in SchoolBusArriveFragment and in the airport bus departure fragments. There, tv_date_warning is also cast to TextView only to call setVisibility, which also belongs to View.

I'll drop the casts rather than switch the click-listener lookups to typed local variables or some binding approach. Either of those would grow the change for no gain. A bare lookup followed by a View method is the smallest edit, and it keeps the existing anonymous View.OnClickListener classes and the named listener classes exactly as they are. I'm keeping the (TextView) cast on lookups like tv_start_title and tv_arrive_title that call setText inline. On an unassigned generic call, T can only be inferred as View, so setText would not compile without it. The same applies to tv_date_warning in SchoolBusDepartFragment, where setText is called inline, and to the ImageView cast before setImageResource. Those casts stay.

One edge case matters. Removing a cast also removes an implicit runtime type check. If an ID ever pointed at a different widget type, the failure would surface at the assignment or call site, and the generic return still throws ClassCastException on assignment to a TextView field. For the click targets, any View is fine. After removing the casts, the LinearLayout import in each of these files may no longer be used. I still need to check whether anything else in each file refers to it before deleting the import. The other bus fragments get the same treatment so the codebase stays consistent.

There is no behaviour to test as such. The check is that everything compiles, lint no longer flags redundant casts here, and each screen shows the same hints, restores the same start, arrive and date values, and responds to taps on the station and time rows as before.